In the lottery screen's oppose and support lists, tapping to add an entry sometimes fails to remove the type-2 marker, or crashes with an index error. This happens when the list is short or the position doesn't match the marker's slot. Adding an entry should reliably remove the marker from its slot, and must never crash.

Right now, before adding a new entry at index 0, the code checks whether the marker needs removing. It does this by checking `getTypes() == 2` on the item at `position`, the adapter position of the row being bound. It then removes the item at `numNoServer * 2 - 1` (or `num * 2 - 1` for the support side). So the check looks at one index and the removal acts on another. The comment next to it already says the marker sits at `numNoServer * 2 - 1`. If `position` points at an ordinary item while the marker is in its slot, the marker stays and the count shown in `lottery_noServerr_tv` or `lottery_number_tv` goes wrong. If `position` is past the end of the list, `get` throws.

I'll make the check look at the same index that gets removed, and add a size guard so a short list skips removal instead of throwing. Both the oppose branch and the support branch need the same fix. A test should cover three cases. First, a list of exactly two rows with the marker at the last slot: it should be removed. Second, a list shorter than that index: no exception. Third, a marker slot holding a type-1 item: it stays untouched.